Tests that simulate a network outage do it in two different ways. Some point the app's host at an unreachable local port. Others stop the shared stub server and then reuse its address. Stopping the server is heavy-handed and can leak into later tests. I want one consistent, cheap way to simulate "no network" across the test suite, so failure-path tests stay uniform and isolated.

Today the failure-path tests in FeedsScreensTest and its siblings fake an outage inline. The games-tab spinner test and several presenter and activity tests set the "mecool.host" system property to a dead loopback port with no listener. allGamesHidesTheLoadingWhenItsListFails, the splash login test and the video-detail test instead read StubServer.host(), call StubServer.stop() and set the property back to that host. Stopping the server only to keep its address is needless. It probably also tears down state that later tests or teardown expect. And having the same intent spelled two ways invites drift.

I'll put a single cutNetwork helper on StubClient, next to the existing call and waitFor helpers. It sets the property to the dead port, so the stub server keeps running and the app just stops reaching it. Every outage site then calls it. Where StubServer was imported only for the stop, the import goes. NewEditUserInfoActivityTest still uses StubServer.imgPrefix(), so its import probably stays. Each test's existing assertions, such as the spinner stopping, the loading hiding, the retry button showing and the error toasts, should still pass unchanged with the dead port. It needs checking that whatever restores "mecool.host" between tests also resets it after cutNetwork.